The message DAO layer for the chatbot's tb_msg table is typed almost entirely as raw Object and raw generics. The DAO's database and adapter fields, the query callable's owner, and the list it returns are all untyped. Every use casts, and a wrong owner or database only fails at runtime with a ClassCastException, as the class comment itself warns. The wanted outcome is proper static types throughout, so that misuse is a compile error, the casts go away, and behaviour stays the same.

Right now QueryResultCallable implements raw Callable, keeps its owner as Object, and in call() casts it to ChatMsgDao and then casts that DAO's database field to ChatbotDatabase_Impl before handing it to DBUtil.query. It builds a raw ArrayList of Message objects sized from the cursor's row count. Its doc comment says outright that a non-ChatMsgDao owner throws ClassCastException. Nothing requires this: ChatMsgDao's fields are declared as Object, so every consumer has to cast. The real fix is at the source. I'll declare database as ChatbotDatabase_Impl, insertAdapter as MsgInsertAdapter, and deleteAdapter and updateAdapter as MessageEntityAdapter. Then callers can drop their casts.

An alternative is to keep Object fields and add checked casts or instanceof guards in each caller. That only moves the failure around. Typing the fields and parameters moves it to compile time. For the callable, that means a ChatMsgDao owner and Callable<List<Message>>, with call() returning List<Message> and a typed ArrayList<Message>. Because the cast can no longer fail, the ClassCastException note in the doc comment goes away.

Other pieces have to follow. MessageEntityAdapter should extend EntityDeletionOrUpdateAdapter<Message>, so bind takes a Message directly. ChatMsgDao.deleteMessages should take List<Message>. In ChatDialog, addMsg, updateMsg, the synchronous query and the LiveData builder can use messageDao.database and the adapters without casts, and their imports can shrink. The createLiveData call should still get a QueryResultCallable wrapping the DAO. Runtime behaviour should be unchanged. A test should check three things: a query with no rows yields an empty list rather than null, rows map into Message fields as before, and insert, update and delete still commit inside their transactions.